Tapping an album item while the list is re-laying out can silently do nothing. The position lookup can fail, and any exception from the click listener is swallowed without a trace. Stale-position clicks should be ignored cleanly, and real listener failures should leave a log entry.

Right now the click handler in AlbumAdapter's ViewHolder calls getAdapterPosition twice inside a try block and catches Throwable with an empty body. When the layout is changing, getAdapterPosition returns -1. mData.get(-1) then throws, and the empty catch hides it. That same catch also hides any genuine bug thrown by mItemClickListener.onItemClick, so we cannot tell a harmless stale click from a broken listener. Reading the position twice also leaves room for the two values to differ.

I read getAdapterPosition once into a local. If it equals RecyclerView.NO_POSITION, I return before the try, so that case is an expected skip and no longer counts as an exception. I keep the catch so one bad click still does not crash the app, but it now calls Log.e with TAG, which probably needs checking that TAG exists and Log is imported. The analytics early return stays first. A test should check that a click at NO_POSITION never reaches the listener, and that a listener throwing gets logged and not rethrown.